In the goal list, the default-goal text starts out as the "none" label. It only changes once the row marked as the default (defaults == 1) has been bound, so rows bound earlier show "none" even though a default exists. The text should reflect the list's default goal from the start.

Right now the constructor sets goal_default to the "goal_none" label. It is only replaced during binding, when a row with defaults == 1 comes through. Any row bound before the default row scrolls into view therefore sees "none", and the label is wrong until that row happens to be bound. The cleanest fix is to work out the value up front. In the constructor I will loop over items and, for a model whose getDefaults() is 1, set goal_default to the "goal_select" label, a space, and the model's title. I mirror the format the bind path probably uses, but that needs a check so the two stay in sync.

If no row is the default, the value stays "goal_none". If several rows are, the last one in the list wins, which fits the "keeps the last such text" behaviour. I leave the bind-time update in place and update the field comment. A test should build the adapter with a default row placed late in the list and check that the earliest bound rows already show the "select" text.